The detail screen's binding refers to two views as rowDisplay and rowShare. These names do not say what the views show, and they no longer match the names used in the binding base class. The binding should refer to these views by the names the base class now uses, aqiText and so2Text, so the screen builds again. It should behave exactly as before: the alerts-driven visibility and the tag clearing stay as they are.

The binding's constructor takes the views from the os array and hands them to the DetailScreenBinding super constructor. It then clears the tags of two fields, rowDisplay and rowShare. Later, when alertsDirty is set, it uses VisibilityAdapters.setVisible on rowShare with alertsVisible, next to headerItem's items and root visibility. The base class fields are probably being renamed to aqiText and so2Text, which describe what the views are. The sibling bindings are getting the same kind of renaming, for example tvLocation to subtitleText and lastUpdate to badge. So this class has to follow, or it will reference fields that no longer exist.

I am keeping this a pure rename, with no change in logic. rowDisplay becomes aqiText and rowShare becomes so2Text in both the tag clearing and the alerts visibility call. The order of the super constructor arguments stays untouched, so each field still points at the same os index. The alertsVisible expression, including its fallback when there is no alerts list, stays as it is. I still need to check the layout ids and any other code that reads these two fields. A test should confirm that so2Text is shown only when the alerts list is non-empty, and that headerItem's root visibility moves with it.